Choosing "set" in the memo wallpaper dialog puts the memo on the wallpaper, but its date still does not appear anywhere. When the screen was opened from a widget tap, that widget keeps no date either, and it never gets the midnight redraw that would roll the date over. Setting the wallpaper should show the memo's date on the main screen and, for a widget, on that widget with its midnight redraw. Restoring the default wallpaper should hide the date again and drop the widget's pending redraw.

Right now applyWallpaper draws the memo onto a 480×800 bitmap and hands it to the WallpaperManager, and clearWallpaper only calls clear(). Neither one touches the date flag that PreferenceStore reads through isDateVisible. isWidgetVisible just forwards to isDateVisible. So the date stays hidden, and a widget never becomes eligible for the midnight alarm to MemoAlarmReceiver. The fix is for both methods to record the choice. I'll add a setter, setDateVisible, to PreferenceStore that writes the same DATE + id key the getter reads. Then applyWallpaper sets the flag to true and clearWallpaper sets it to false. I'm reusing the class's existing refreshWidget and clearWidgetData so the widget and its alarm stay managed in one place, rather than scheduling alarms separately from the dialog code.

Id 0 means the main screen, not a widget, so it only gets the flag and never a refresh or a clear. The flag is still written even if the wallpaper call throws IOException, because those exceptions are only printed. While I'm in here, the dialog's hard-coded Japanese strings move into StringResources. A Robolectric test should check four things. First, dateText is visible after "set". Second, once the activity is paused, a widget created with MemoWidgetProvider has exactly one MemoAlarmReceiver alarm. Third, choosing "restore" leaves that widget with none. Fourth, the plain main-screen path also shows the date.